Image sizing factors, load proportions, the store link and similar literals are hard-coded and duplicated across adapters, dialogs and tasks. Tuning the gallery image size, for example, means hunting down every copy. Each of these values should be defined once and shared, so that changing it is a single edit.

In HistoryRowAdapater the constructor computes this.image_size_px as the screen width times a literal 0.25F. GalleryTableRowAdapter repeats that same 0.25F, so the two gallery views depend on staying in sync by hand. The constructor also passes a bare -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. I'll replace the factor with the shared gallery-size value from the constants class, imported alongside the existing ones. I'll use RelativeLayout.TRUE directly, which makes the comment unnecessary. I'm not touching the 0.3 height factor for the layout params here because GalleryTableRowAdapter keeps its copy of it as a literal too.

The same cleanup runs elsewhere. TableRowAdapter has its list sizes (0.2f and 0.3f), and the 0.4 load proportion appears in three places. The .nomedia name and the Play Store link also need moving. Each new constant must keep exactly the old value so behaviour stays unchanged. A check should pin down that the computed pixel sizes are identical before and after.